The user-tips store's command handlers call use cases through placeholder `unnamed.*` imports and not through the real airport-tips use case module. Deleting a tip also passes a meaningless literal 0 as its first argument. The handlers should run against the actual use cases, so deleting a tip works by its id alone.

Right now `UserAirportTipsDeleteTipCommandHandler` imports `DeleteUserTipUseCase` and `DeleteUserTipParams` from `unnamed` and builds the params as `DeleteUserTipParams(0, command.id)`. The comment admits the 0 means nothing and that only `command.id` identifies the tip. The real use case lives in `ru.obletro.i_airport_tips.use_case`, and its parameters are a nested `Params` type. I'll import that type under the alias `DeleteUserTipParams` so the call site and the rest of the handler stay readable. The constructor then takes just the id, which makes the dummy 0, and the comment explaining it, obsolete.

The load handler needs the same rewiring. `GetAllUserTipsUseCase` comes in aliased as `CombineUserTipsUseCase` and is called with no argument, replacing `null`. Its `map` needs an explicit `UserAirportTipsStoreEvent` type argument so that `onStart` can emit `Loading`. `CommandHandler` and `UserAirportTipsStoreEvent` still come from `unnamed`, and I should probably check that they line up with the real module too. A test should confirm that deleting forwards exactly `command.id` and emits `TipDeleted` with the result.